The dialog and download callback classes refer to their callback base type, function interface, null-check helper and unit value by short names like l_2, k_2 and t_2, whose meaning is unclear. They should use the standard Kotlin names consistently, so the callbacks can be read and checked against their callers without behaviour changing.

DismissDialogAction extends cf.l_2 and implements bf.l_2. Its d method casts the argument to CommonDialog, calls dismissDialog, and returns t_2.a. dismissDialog checks its parameter with k_2.e(dialogParam, "dialog") before calling dismissDialog on the dialog. I map these names to Lambda, Function1, Intrinsics and Unit. The member names d, e and a stay as they are, so only the type references change and the behaviour should not. Lambda is written fully qualified. Other files have used a plain l_2 for the function interface, and qualifying the base class keeps the two from being mixed up.

BindMobileDialog stores DismissDialogAction.INSTANCE in confirmListener, so that field's type has to move to Function1 together with this class. The same renaming goes to ConfirmAction, SendSmsHandler and the download notifiers so that every type agrees across files. A test should check three things. INSTANCE is still accepted as the default confirmListener. Calling d with a dialog dismisses it and returns Unit.a. A null dialog is still rejected by the check carrying the name "dialog".